The RxJava plumbing in our cache helper (RxCacheHelper) and the strategies that use it only works through calls with short, unclear names such as Schedulers.c(), Flowable.w(), source.m0() and source.A(...). Callers elsewhere use similarly opaque names. As far as I can tell these do not match the RxJava 2 API, so the module is hard to build and nearly impossible to read or change. I want the helper and its callers to use the real, readable RxJava operators and descriptive names. Behaviour must stay as it is: local load, remote load with save, and the empty-on-error fallback.

Today loadLocal takes cache.load(key, type) and subscribes it on Schedulers.c(). When emptyOnError is set, it turns any error into Flowable.w(). loadRemoteAndSave saves each result through cache.save on Schedulers.c(). The Flowable entry points get an Observable through source.m0() and map each value into a save through source.A(...), with the same Flowable.w() fallback. The comments and surrounding code say what these are for: w() is the "complete with nothing" case, m0() converts to an Observable for loadRemoteAndSave, and A(...) is a per-item flat map returning a Publisher. I don't think any of these short names is an RxJava 2 method, so the code can't be trusted to compile against the library we ship with.

My plan is to call the real operators: Flowable.empty(), toObservable() and flatMap(). For the scheduler, cache load and save are blocking disk work, so Schedulers.io() is the right pool. It's unclear what c() meant, but io() fits the work and matches what M3u8Preloader uses for its network calls. I could add a small local shim that keeps the odd names, but that only hides the problem. With the real calls, the helper reads like ordinary RxJava. I also add an explicit type witness, cache.<T>load(key, type). Without it, inference may not tie load's generic result to CacheResult<T> inside this static generic method.

The behaviour has to stay the same. With emptyOnError true, an error still becomes an empty completion, which OnlyCacheTimeoutStrategy relies on: its switchIfEmpty falls through to the remote load. With it false, the error still goes downstream. The BUFFER backpressure strategy on the remote Flowable stays as it is. The save's subscription stays fire-and-forget.

The callers need the same cleanup. In the Kotlin code, RxCacheHelper.b/d become loadLocal/loadRemoteAndSave, the strategy method a becomes flow, and CacheResult's b()/c() become from/timestamp. CacheUpdater needs a cast to Observable<Any?> for the generic call. A test should pin down four things: a failing load with emptyOnError true completes with no items; the same failure with it false delivers the error; loadRemoteAndSaveFlowable emits a Remote result for each source item and stores it; and the local load runs off the calling thread.